The transfer screen code hands `K.b0_2` state holders to `TrustedPeerStore.pick` and `readBoolean`, but those methods still declare the `MutableState` type. Callers like `TransferCardContent`, which reads `busyState` through `readBoolean`, therefore don't line up with the signatures. The methods should accept the state type the UI actually uses, so the code compiles without casts.

Today `pick` declares `previewState`, `busyState`, `dialogState`, `savingState`, `errorState`, `resultState` and `doneState` as `MutableState`, and `readBoolean` takes a `MutableState` too. Around it, the UI code is moving to `K.b0_2` for every state holder. `TransferCardContent` now checks `busyState` with `TrustedPeerStore.readBoolean` instead of `StateFlags.isSet`, and `OpenLinkAction` and `OptionalBannerContent` already pass `K.b0_2` values around. The simplest fix is to change the parameter types to `K.b0_2`. The body of `readBoolean` only calls `getValue()`, and that probably exists on `K.b0_2` as well. The other options are casting at each call site or adding overloads, and either would leave two state types in play for no gain.

The rest of `pick` needs a look to confirm it only uses members `K.b0_2` provides, for example when it sets `savingState` and clears `errorState`. Any callers that still pass `MutableState` also need checking. The behaviour of `readBoolean` is unchanged: a state holding null still throws NullPointerException. A test should pin down that `readBoolean` returns the stored Boolean, and that `pick` still reads the preview only once and still honours `confirmed` and `checkConflicts` with the new holder type.